When a user's alerts are acknowledged outside this process, for example by another node, a full poll does not clear that user. The poller keeps reporting the old pending count indefinitely. A full poll should act as the complete picture: any user it no longer returns should end up with no pending alerts, both in the poller's own data and in the notifications cache.

Right now `setUserData` puts or removes the user's set under the `userData` lock, but it calls `doUpdateNotificationsCache` after leaving the lock. `updateUserData` does the same with its merged count. Two pollers, or a poll racing a merge, can therefore write the cache in a different order than they changed `userData`, and the cached count can drift from the stored set. The larger gap is in the poll itself. Both full and incremental polls only touch the users present in `incoming`, so a user who vanished from a full result keeps the entry left by an earlier poll. I want the cache updates moved inside the lock in both methods. I also want a pass after a non-update poll that clears every known user missing from `incoming`, using `setUserData` with an empty set so removal and the cache write happen together. I iterate over a copy of the key set because `setUserData` removes entries, and nesting the lock is fine since Java monitors are reentrant. An empty set probably makes the cache drop the count, which still needs checking in `doUpdateNotificationsCache`. A test should use its own poller and acknowledge the alert through the proxy. It should then move the clock a day ahead and check that the first, still incremental poll keeps the count of 1, and that the following poll leaves none.